ProductInfoQuery, the query that fetches a product's info revision, does not line up with the real GraphQL client library. It takes the operation types (Operation, OperationName, Query, ResponseField, ScalarTypeAdapters) from an app-local app.context package instead of the Apollo API package. Its null checks call Intrinsics helpers by the unclear names f and m. The class should build against the actual Apollo runtime and Kotlin helpers, like the other operation classes that are being aligned. Its behaviour must stay the same: a required value that is missing still fails fast, and nullable fields still pass through.

Today ProductInfoQuery implements Query and uses Operation, OperationName, ResponseField and ScalarTypeAdapters from app.context. Its internal helpers (InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer and the rest) already come from com.apollographql.apollo.api.internal. So the class mixes two homes for the same family of types. Every constructor, reader, marshaller and composeRequestBody overload guards its non-null inputs with Intrinsics.f(value, "name"). Every reader that finds a required field null calls Intrinsics.m() and then throw null.

The cause is the naming. The app.context types and the f/m helpers do not match what OperationRequestBodyComposer.compose and the Apollo Query contract expect. They probably also fail to match the Kotlin runtime the rest of the project links against. The operation classes I am touching at the same time, CurrentMarketQuery, DisconnectFacebookMutation and PlacesAutocompleteQuery, get the same fix. The aim is for every generated operation to agree on one set of Apollo and Kotlin names.

I will point the five operation-type imports at com.apollographql.apollo.api. I will replace Intrinsics.f with Intrinsics.checkNotNullParameter and Intrinsics.m with Intrinsics.throwNpe, keeping every argument and parameter-name string as it is ("id", "writer", "__typename", "fragments", "file", "name", "message", "code", "scalarTypeAdapters", "reader"). I could instead keep the app.context types and add thin adapters. That would leave two parallel Operation hierarchies, and compose(this, ...) would still need the Apollo type, so a straight rename is simpler and matches the sibling files. I will keep the trailing throw null after throwNpe. It ends the branch for the compiler, so the local is known non-null afterwards, and it is harmless at runtime because throwNpe already throws. This pass leaves the reader calls alone: reader.j, reader.b and reader.d keep their unclear names. Whether they resolve on the Apollo ResponseReader still needs a look, along with the Intrinsics import itself, which should come from kotlin.jvm.internal as it does in PlacesAutocompleteQuery.

Several edge cases must not change. Nullable fields stay unchecked: Poster's uri, Result2's poster, description, files and brand, and ProductInfoRevision's result. Required values still throw: __typename everywhere, Brand.name, Result2's name, ProductInfoRevision's message and code, and the FileInfo fragment in Fragments. The variables map and the InputFieldMarshaller both still read getId(), so the key "id" stays consistent with $id in the document. The single-argument composeRequestBody still delegates with false and true, which means no automatic persisting and the full document.

Other files need the same treatment: the sibling operations above, plus any further generated queries or mutations that still import app.context or call Intrinsics.f or m. Once nothing references app.context, it is worth checking whether anything else still uses that package, or whether it can go.

A test should build ProductInfoQuery with a null id and expect the parameter check to throw with "id" named. It should feed a reader a null __typename, and separately a null Brand name, and expect an exception before any constructor runs. It should check that a null Poster uri or a null result reads back as null without failing. Finally, it should compose a request body through the one-argument overload and confirm the query document and the id variable are present.